The prime-gift note item imports and types its keyboard and focus dependencies under the unclear names `Z0` and `l` from the Compose platform and focus packages. These should be the real Compose types, the software keyboard controller and the focus manager, so the file reads clearly, type-checks against the public API, and stays consistent with the other prime-gift items.

PrimeGiftNoteItem takes a model, a FocusRequester, a keyboard typed as `Z0` and a focusManager typed as `l`. Its private focusInputField has the same parameter types and forwards them to clearFocus. Those names say nothing about what the objects are. In the Compose API the matching types are SoftwareKeyboardController in androidx.compose.ui.platform and FocusManager in androidx.compose.ui.focus. I'll switch both imports and retype the constructor properties and the focusInputField parameters. No behaviour changes; the same values still reach clearFocus.

The shared clearFocus helper has to accept SoftwareKeyboardController and FocusManager too, so I'll check its signature in net.fendevik.myaccount.presentation. Sibling files (the phone, title and search-field items and the add-credit sheet helpers) get the same renaming so callers still compile. The add-credit item content still carries `androidx.compose.ui.focus.l` for its focusState parameter, which needs a look. Whatever constructs PrimeGiftNoteItem should already pass these types. Tests: a successful compile, and a check that the note field still clears focus and the keyboard.